The shared utility classes and several of their methods have been renamed across the project: pager, data-access, status panel, styling and scroll-loader helpers. The order statistics panel (OrderStatPanel2) still refers to the old names, so it no longer compiles and holds up the whole build. It should work against the current utility API while behaving exactly as before. That means the same per-salesperson date-range queries, payment and cost summaries, scroll and keyboard paging, status messages and transparent styling. Other screens already use the new names, and this panel needs to catch up.

OrderStatPanel2 builds a query bar with begin and end date fields and a salesperson combo. It fills a summary panel from grouped queries on orders and purchase, plus a cost sum from orders_detail. It shows detail rows in a JTableIC that is paged by a scroll bar and the arrow or page keys. To do this it leans on five helpers: UiUtil for transparency, TablePager for the page state and key handling, DataUtil for queries and date arithmetic, InfoPanel for the status strip, and PageLoader as the delayed Timer action plus its static handlerCount. Those helpers now exist under different names. Sibling code such as StockPanel, StockPrintTask, JTableIC and AddClientFrame already uses RecordTableController, DbQuery, StatusPanel, ComponentStyler and TableActionListener, so this file is simply stale.

The fix is a straight rename at every use site. I also need to follow the method renames that came with it: getTotalCount becomes computeTotalCount, refreshTotalCount becomes refreshCount, and currentTime becomes currentTimeString. The date helpers formatDate, addDays and parseDate now live on DbQuery, next to queryList and queryRow. I could add thin wrappers or deprecated aliases under the old class names so this panel compiles untouched. That would leave two vocabularies for the same thing, and the other screens have already moved over, so I'd rather update the callers than keep shims alive.

Behaviour has to stay identical, so I keep every argument as it is. The begin date is still shifted by 0 days and the end date by 1 day, so the add_time<= bound covers the whole last day. The page-size prefix and where clause stay as they are, as does scrollBar.setValues(0,1,1,state.totalCount+1). The Timer keeps its 200 ms delay with setRepeats(false). The "打印" button still shows its "暂未做" message. The key handlers still build a fresh pager object per key press and then sync the scroll bar from the static handlerCount. I'm not reworking any of that here.

There are a few edge cases to check rather than assume. The default date text is taken with substring up to the first space, so currentTimeString must probably still return a date, a space, then a time. If it doesn't, indexOf returns -1 and substring throws. summarizeCost casts queryRow(...).get("cost") to String, so DbQuery's row maps should still hold string values. The constructor and actionPerformed write selectPrefix, tableName and whereClause through the state instance. StockPanel writes the same fields through the class, which hints they are static and shared between panels, so switching screens may carry state across. That is existing behaviour, but I should confirm the renamed fields still have these names.

No other file needs to change for this panel. I should still grep for any remaining DataUtil, TablePager, PageLoader, InfoPanel or UiUtil references elsewhere, since the old classes are presumably gone. I should also check that handleUpKey and handleDownKey still take (int, JTableIC, JPanel) on RecordTableController, as StockPanel's calls suggest.

The main check is that the project compiles with this file included. Beyond that, a manual or UI-level test should pin down that opening the panel resets handlerCount to 0 and fills today's date into both fields. Pressing the query button should recompute the count, reset the scroll bar and rebuild the summary panel for the chosen salesperson and range, including the last day. Pressing page down should move the scroll bar to the loader's handlerCount. The print button should still post its placeholder message to the status panel.